The candidate screen no longer builds against our shared activity base class. It still calls the old hook names, the old presenter field, and the old helpers for the toolbar, the progress indicator, navigation and request JSON. It also uses SpUtils without importing it. Other activities in the Job and wallet modules are being moved to the same base API, and this screen needs to match them so the app compiles. Behaviour must stay the same: the notice and candidate tabs, navigation to the sign-up screen with its extras, and the refresh request on resume.

Right now CandidateActivity overrides initData to attach the presenter with a field called request. It overrides initView to do the real setup. That setup reads PUBLIC_TYPE_KEY from the intent, defaulting to PUBLIC_TYPE_NOTICE, sets the content view, installs the toolbar with setToolbar, and builds the fragment and title arrays. Elsewhere it calls hideLoading in onFinish, navigateWithExtras to open EleCandidateActivity, and buildRequestJson in onResume. onResume also calls SpUtils.getString("CMNTY_ID"), but the file has no import for SpUtils. That line cannot compile as it stands.

The need comes from the base class. Its helpers are now setupToolbar, hideProgress, startActivity2 and getUserJson, and the presenter's data source field is model. The sibling screens being converted at the same time, CommitteeAuditResultActivity, CmteeWalletActivity and OwnerAdviceActivity, all settle on one pattern. initView does only presenter.attach(this, model), and initData holds the content view, toolbar and intent handling. I follow that pattern exactly rather than keeping the old split and only renaming helpers. The base class probably calls initView before initData, so the presenter is attached before any setup code could trigger a request. Keeping every converted activity in the same shape also makes the next migration mechanical. I still want to confirm the call order in BaseActivity, but the sibling screens rely on it the same way.

The rest is renaming one call for another, and none of it should change behaviour. Each of the three click handlers that open EleCandidateActivity keeps its bundle unchanged. The first puts "PUBLIC_TYPE" as PUBLIC_TYPE_NOTICE, the second puts "CONFRID" and PUBLIC_TYPE_CANDIDATE, and the third puts "CONFRID" and the literal 2. I leave that literal alone. onFinish still just hides the progress indicator. In onResume the notice branch still puts type 0, and the other branch still builds a fresh JSON object and puts type 1 and ctid. I only swap buildRequestJson for getUserJson in both places. The existing comment says both branches send the same base request. That only holds if getUserJson returns a new object populated the way buildRequestJson did, so I need to check that before relying on it.

The missing SpUtils import is the one real addition. The other screens read CMNTY_ID through different routes, for example userInfo in OwnerAdviceActivity. I keep SpUtils here, because switching the source of ctid would be a behaviour change rather than an API alignment.

One edge case is the moved content view. setContentView with data binding now runs inside initData. Anything in the base class that touches views between the two hooks would now run before the layout exists. The presenter attach itself does not need views, so this should be fine. A second is the intent without a type extra, which must still fall back to the notice mode with its tab titles.

Testing should pin down three things. The activity compiles and launches in both modes, with the notice mode used when the extra is absent. Each sign-up path starts EleCandidateActivity with the exact extras listed above. onResume sends type 0 for notice and type 1 plus the stored CMNTY_ID as ctid otherwise. A check that onFinish hides the progress indicator after a request completes would also catch a wrong helper binding.